SharedPrefSource and Data are moving to Kotlin-style accessors, so their Java-style static getter calls (getInstance(), getRepository(), getApplicationContext()) are going away. The splash screen still reaches the preference store and the repository through those getters, so it will stop building once the accessors change. Other screens (home, add-IE, options) need the same update. Please bring the splash screen's call sites in line with the new accessors. Login routing, setup status, language, tenant and data-cleared flags, and the flat-item count check must all behave exactly as they do now.

Today the splash screen reaches the preference store through SharedPrefSource.getInstance() in several places. It reads setupStatus to decide between reusing the stored account and launching the picker. After setup it writes setupStatus, the language-selected flag, the Vrutti-tenant flag and the user-data-cleared flag. It also calls Data.getRepository().flatIeCount on the disk executor before hopping to the main thread to choose between home and a fresh setup. All of these are static getter calls. Once SharedPrefSource and Data probably become Kotlin singletons with properties, Kotlin no longer accepts the getter form, so every one of these call sites breaks.

The fix is mechanical. getInstance() becomes the instance property, and getRepository() becomes the repository property. Nothing is gained by keeping Java-style shims like @JvmStatic getters just for this file, because the other screens are switching to property syntax in the same pass. Keeping one style across the codebase matters more than keeping old names alive. The method calls on the preference object, such as setUserDataCleared(true), setLanguageSelected(true) and setVruttiTenant(true), keep their call form here. setupStatus was already used as a property and stays that way. I still need to check that these setters keep their current signatures in the converted class.

Edge cases are few, but I want to preserve them. The flat-item count is typed as a nullable Int, and a null or zero count still has to lead to a fresh setup, so the repository property must keep returning a nullable count. The read must stay on diskIO and the decision on mainThread. In setupSuccess the tenant comparison against ap_gov_tenant_name, the DataUtil calls and the key_is_unit_login branch are untouched. Only the way the flags are written changes. BridgeUtil and PreferenceUtils calls are not part of this and stay as they are.

Elsewhere, HomeActivity, AddIeFragment, OptionFragment and probably other files need the same treatment, including Data.applicationContext and the entity getters that become properties. Verification is mostly compilation. Beyond that, a test should pin down the splash routing: with setupStatus true and a positive flat-item count the user lands on home, and a null or zero count triggers setup. It should also confirm that after unit login and after setupSuccess the setup-status, language and data-cleared flags are persisted as true.